In the order detail screen, the pre-draw listener that builds the list adapter once the list view is measured stays registered for the life of the fragment. After the single setup it is called again on every draw. It should unregister once its one-time work is done, so it stops lingering and doing needless work on each frame.

Right now setData adds an OnPreDrawListener to the list view's ViewTreeObserver. The isMeasured flag guards the body so the adapter is built only once, but the listener itself is never removed. It runs on every draw, and the comment even says it stays registered. The cost is small per frame, but it holds a reference to the fragment's state and keeps being invoked. If setData is called more than once, each call probably stacks another listener.

I'll have the listener remove itself at the start of onPreDraw. I'll fetch the observer fresh from myListView rather than reuse the captured one, because a captured observer may no longer be alive by the time the callback runs. I'll keep the isMeasured guard so later setData calls still don't replace the adapter. Returning true still lets that first draw proceed. The method comment needs updating to match. A test should check that the adapter is created once and that later draws no longer invoke the listener.